The parcel creators each read their fields through a local ParcelReader helper instead of the shared Play Services safe-parcel reader. The creator that builds zzza from a single string field should decode through the common reader too, so parsing behaves the same way across creators.

Right now this creator calls ParcelReader.readHeader to find where the object ends. It then loops, reading each field header. When the low 16 bits equal 15 it reads the string, and for any other field it skips. At the end it calls finishHeader and returns a new zzza. Other creators are moving to SafeParcelReader, and this one should follow so the local helper can probably go away. The mapping is direct: readHeader becomes validateObjectHeader, readString becomes createString, skipUnknownField stays skipUnknownField on the new class, and finishHeader becomes ensureAtEnd. I also need the import.

The loop and the field-id check stay as they are. A missing field 15 still gives a null string, and unknown ids are still skipped. A test should build a parcel with field 15 plus an extra field and check that the string comes back intact. It should also check that a truncated or overlong object still fails at the end check. Other callers of ParcelReader still need a look before that class is deleted.